Editor panels override the same base-class callbacks under different names. Save reporting alone is called reportEditStats, onReportSave, onSaveReport or reportUsage, depending on the panel. Each panel should override one consistent set of hook names, so the shared dispatch reaches every panel and future panels are easier to write.

In StereoFacePanel the four-argument playback callback is called onPlayTimeChanged(timeUs, startUs, endUs, durationUs). It seeks on the main thread when TapGuard is not blocked, the panel is showing and the activity is not gone. The save-time statistics hook is reportEditStats(). Other panels implement the same ideas under their own names. BeautyPanel uses onPlayProgress and reportUsage, GrainPanel uses onReportSave, and EffectPanel uses onSaveReport. The base panel is being converged on one vocabulary: onRangeChanged for the four-argument time/range callback and onSaveStart for save-time reporting. So I rename these two overrides to match and leave their bodies alone. The inflation guard in the save hook and the TapGuard/visibility checks on the range callback stay as they are.

Because these are @Override methods, any name I miss fails to compile, which helps. The danger is a caller that still invokes the old name and would silently stop reaching this panel. The other panels, the base class and the dispatch code still need a look. A test should check that starting a save calls onSaveStart and reports the stereo stats when the panel is inflated. It should also check that a range callback still seeks only under the existing guards.